The parameterized-type resolver is built on a local member abstraction, `TypedMember`, and cannot be used where SnakeYAML expects a `Property`. It should subclass SnakeYAML's `Property` and answer `getActualTypeArguments()`. That way SnakeYAML's construction code can ask it for a property's generic element types, with the same caching and the same resolution results as today.

Today `ParameterizedClassResolver` extends `TypedMember`, calls `super(clazz, name)`, and overrides `resolveTypeArguments()`. The method returns the cached `typeArguments` once `resolved` is set. Otherwise it works out raw classes from `type`, and for a plain array class it uses `this.typeSpec.getComponentType()`. It sets `resolved` even when the result stays null, so a failed resolution is not retried. I'm moving the base to `org.yaml.snakeyaml.introspector.Property`, in step with the visitor base that now implements SnakeYAML's `Construct`. Property's constructor takes the name first, so the super call becomes `super(name, clazz)`. The override becomes `getActualTypeArguments()`, and the array branch reads the component type through `getType()` instead of the inherited `typeSpec` field. I'll keep the method `final`, the null-type-means-resolved rule, and the caching as they are. I am not adding an adapter around the old base, because the whole point is to be a real `Property`.

Concrete subclasses still need a look. They probably implement TypedMember's other abstract members and now must meet Property's abstract contract: get, set, annotations and so on. Any callers of `resolveTypeArguments()` must be renamed too. Tests should pin down three things. A null type yields null without any resolution work. A `String[]` array class yields `String`. A failed resolution stays cached as null.